The shared helper that the activities call for empty-string checks and toast messages has a meaningless name, p0_2. Its methods r and z are just as opaque. Anyone reading HelpActivity or the other screens has to look up what these calls do. The helper and its calls should read for what they are, an emptiness check and a toast, and behaviour should stay exactly as it is.

Right now HelpActivity imports androidx.lifecycle.p0_2. In onResponse it calls p0_2.r(response) to decide whether the server returned nothing, and it calls p0_2.z(this, message) to show the error text, the model's message, or the "server not responding" string. onError uses z the same way. The names tell a reader nothing, so I am renaming the class to CommonUtils and the two methods to isEmpty and showToast. I am keeping the package so the import only changes its last segment. Moving the class would ripple into every importer for no real gain.

This is a pure rename, so the logic in HelpActivity stays the same and only the call sites change. The helper class itself has to be renamed, along with every other activity that uses it. AddLearningStoryActivity, MessagesDetailActivity and AddCommDiaryActivity all use it, and one of them uses isEmpty for form checks as well. MessagesDetailActivity and AddCommDiaryActivity are also switching to app.util.DateFormats, which is a separate cleanup I should keep consistent. A test should confirm that empty and null-like responses still show the empty_response toast and return early, and that the project compiles with no remaining p0_2 references.